The generic display action only fills the form a mapping names. It sets the "bean" map, the "formFields" and same-named attributes. Some pages need more than that. An included page may read values from request attributes instead of the form. Some pages read a second form bean besides the primary one. When a "formFields" entry yields a list of rows, such as a table's contents, those rows lack the per-row extra columns that table pages get from "rowFields". All three should come from the mapping's configuration, so these pages work without a dedicated action class.

Today `display` calls `remember`, then `fill(mapping, bean(mapping, handle), form)`. `fill` sets the bean property, evaluates each "formFields" expression against the bean and stores the result with `withHandles`, then copies same-named attributes. Nothing reaches the request. Only the one form gets filled. A list produced by a form field carries only the attributes the row expression gives. `GenericTableAction` already has the row-enrichment logic: it looks up each row's bean by its "objectName" and evaluates the "rowFields" on it. That logic lives inline there, so I'd move it into a shared `GenericFields.withRowFields` and call it from both places.

In `display` I compute the bean once and reuse it. Each "requestFields" entry becomes a request attribute, holding the expression evaluated against that bean. For "alsoForms" I split on commas, trim, and resolve each name through the module config's `findFormBeanConfig`. I create the form with `createActionForm(getServlet())` and fill it with the same mapping and bean if it is a `DynaActionForm`. Then I store it in the request under its config name. I skip a name that has no config, and I skip one already present in the request, so I don't clobber a form another action populated. A non-dyna form still goes into the request, just unfilled. The mapping's "formFields" and "rowFields" apply to these extra forms as well, since `fill` takes the same mapping. That seems acceptable, because `setProperty` presumably tolerates missing properties, though that needs a check.

For rows, `withRowFields` should be a no-op unless the value is a `List` and rowFields is non-empty. It should touch only map items whose "objectName" is an `ObjectName`, so plain values and maps without a bean pass through. In `fill` I wrap the evaluated form-field value before `withHandles`, so handles get added after the row fields. The table action then adds its rows unchanged and applies `withRowFields` to the whole list before `withHandles`. It should also set "formFields" on its form when that is a `DynaActionForm`.

Tests should pin down several things. A "requestFields" entry shows up as a request attribute. An "alsoForms" form is filled and stored under its name, and an existing attribute of that name is left alone. An unknown name is ignored. A list-valued form field gains its row fields. Table rows still get rowFields as before, and rows lacking an ObjectName stay untouched.